The restaurant list shown inside the search results host receives only the search view model, so list interactions cannot reach the search screen's input-handling pipeline. Those interactions should flow through the same per-screen input processing that the rest of search uses, so behaviour is consistent.

Right now the RESTAURANT_LIST route builds RestaurantNamesList with nothing but searchViewModel. The file already works with per-screen input processors from app.searchscreen, such as LifecycleInputProcessor, and `screens` is already in scope here. So the cleanest fix is to hand the list its own processor, picked from that collection, instead of adding more handler methods to the view model. I will take the first RestaurantListInputProcessor found via filterIsInstance. If none is registered, first() throws, which I prefer to silently dropping input. This means wherever `screens` is assembled, probably a DI module, has to register at least one such processor.

RestaurantNamesList needs a new inputProcessor parameter, and the processor class itself has to exist in app.searchscreen. A test should check that opening the restaurant list route resolves the processor from `screens`, and that a list interaction reaches that processor.